The helper class in com.kakao.music.util that everyone imports for CDN image URLs also does comma number formatting and joins artist display names into one string. Its name, ImageUrlUtil, suggests it handles only image URLs, so callers formatting counts or artist names read misleadingly. We want the class renamed to match what it actually does, and every caller updated, with no change in behaviour.

Right now ArtistDetailIntroduceViewHolder uses ImageUrlUtil twice. It calls getCdnImageUrl with "C150x150" to load the music room profile image, falling back to common_noprofile. It calls formatComma on getFollowerCount to build the "친구 " description. Another holder uses the same class for track counts, and the mini player uses it to join artist display names. Three kinds of work sit under a name that covers only one. Splitting out a separate image-URL class would mean touching every call site twice and deciding where each method belongs. A plain rename to TextFormatUtils is the smaller step, and it keeps the method signatures as they are.

So in this holder I swap the import and the two call sites and change nothing else. The musicRoomProfile non-null assumption and the line-break handling stay exactly as they are. The same mechanical swap has to happen in every other importer: the recommend, album pick, theme genre, like member and mini player classes, and probably more. The utility class itself is renamed too, which needs a check that nothing reaches it by reflection or by a string name. No new logic needs a test. A compile of the whole project, plus a quick look that the profile images and the comma-formatted counts render as before, covers the change.